Layout code reads the composer's key hash through a field named compoundKeyHash. The composer member is now called compositeKeyHash, so these call sites no longer match it and the project does not build. Every Box, Column and Row setup that hashes the key this way needs to read the renamed member. The hash value and the layout behaviour of the map screen, the layers menu and the other panels must stay exactly as they are.

In this file, three layout setups follow the same pattern: the fallback box with the fill-max-size modifier, the map container box, and LayersMenu. Each one builds a Box measure policy and then takes Long.hashCode(composer.compoundKeyHash). After that it fetches the current composition local map, materializes the modifier and starts a reusable node. The composer type now exposes this value as compositeKeyHash, so compoundKeyHash no longer resolves. The member name is wrong at these call sites, and the logic is fine.

The fix is a plain rename of the field access at each site. The value is the same, and the Long.hashCode wrapping stays as it is. getCurrentCompositionLocalMap, materialize and startReusableNode are already correct here and keep their current form. I considered adding a compatibility alias named compoundKeyHash on the composer. I'm not doing that, because two names for one value invite drift. The rename already runs across the codebase: the checkout panel, the ComposeHelpers2 box, column and row, the location picker, and ComposeUtils. Some of those other files also move from composer.l() to getCurrentCompositionLocalMap() and from endGroup(true) to end(true), which suggests the composer API was cleaned up as a whole. Anything still using compoundKeyHash should be found by searching the project, so none is left behind.

Nothing about edge cases or runtime behaviour changes. The hash still feeds the same node setup that follows it. The check that matters is that the project compiles. A useful test would compose one of these layouts, such as LayersMenu, and confirm it still lays out its node. A full compile already covers the rename itself.